When the port info text field in the LTSA port dialog is full (12 characters), typing another character silently overwrites the last one instead of being refused. The same happens in the alias and location fields of the node dialogs. A full field should reject extra keystrokes so users don't lose text they already entered.

Right now the keyTyped listener on portInfoF checks whether the text length is at or above getColumns(), and if so calls setText with the last character cut off. Because the listener runs before the typed character is inserted, the new key then lands at the end, so "ABCDEFGHIJKL" plus "M" becomes "ABCDEFGHIJKM". Calling setText also probably resets the caret and ignores where the user was typing. Truncating by hand is the wrong tool here. Consuming the KeyEvent stops the insertion cleanly and leaves the existing text alone.

One edge case needs care. If the field is full but the user has text selected, the typed key replaces that selection and does not grow the text, so I only consume when getSelectedText() is null. Pasting still goes around this listener. The alias and location listeners in the other node dialogs follow the same pattern and need the same fix, with their comments updated. A test should fill the field to 12 characters and check that a further keystroke leaves the text unchanged. It should also check that typing over a selection in a full field still works.